When the customer add screen is opened for a user whose details cannot be loaded, we show the "获取客户信息失败!" toast. Nothing checks that the screen is still usable after that. Adding an address should still open the "客户地址" form, and a test should guard this.

AddCustomerTest has tests for adding customers by hand through AddUserActivity. No test covers CustomAddContactActivity when it is opened with addtype "4", a user_id and a customer_source and the lookup of that user fails. In that case the activity shows the "获取客户信息失败!" toast. The risk is that the address row, custom_contact_add_address_layout, stops working after the failure, for example because it depends on user data that never arrived. I pass user_id 59999, which is probably a user the test backend cannot resolve. That needs a quick look at the fixtures.

The load is asynchronous, so the test must not assert on the first idle. It should call device.waitIdle repeatedly until ShadowToast's latest toast shows the failure text, up to 20 times, and then assert that text, so a timeout fails clearly. After that it clicks the address layout and asserts that "客户地址" can be found. This pins down that the failure path leaves the address entry reachable. Only this test class changes.